The overlay drawing routine in OverlayType still refers to the old names for the actor, world-view, widget, health-bar, font, sprite-sheet and archive types and their fields. Those classes and members now carry new names elsewhere in the project, so this file no longer lines up with them and will not build. drawOverlays should use the current names throughout, while drawing exactly as before. That covers overhead chat, health bars, actor names, head icons, hint markers and the styled text labels. The project needs to compile, and the rendering code should read consistently with the rest of the codebase.

drawOverlays takes a world-view object and an actor. It checks whether the actor is active and resolves item-slot widgets. It then works out whether the actor index falls below the view limit taken from client.field722. From there it queues overhead text into the parallel client arrays at slot field628, walks the actor's health-bar entries, and draws the name, head icons, hint markers and styled text labels. The logic itself is fine. The trouble is that nearly every type and several fields it touches have been renamed: the actor is now Npc, the view type is NpcDefinition, the cast target for listed actors is ActorModel, the widget definition is WidgetDef, health-bar entries are HealthBar with a HealthBarDefinition, and the fonts are BitmapFont.

The cause is a project-wide naming pass, and this file has to follow it. The new Npc class already declares overheadText, textColor, textEffect, textCycle, textColors, autoChat, textFiltered, lastUpdateCycle and an overlayEntries LinkedNodeList. So the overhead-text condition has to read textFiltered and autoChat where it used textSuppressed and textPrivate, and the text-mode slot has to read textColors. Npc.getLocation takes an NpcDefinition and reads its plane, which fits its use here as the view parameter. The pairing of those names is unclear, but they are the names the project now uses. The view-limit index array becomes indices, and so does the per-view entry array on layerCopy. isListed becomes isTargetable.

I am considering keeping the old names as thin aliases or subclasses that delegate to the renamed ones, which would leave this file untouched. I am rejecting that. It would leave two names for every concept and hide the mismatch rather than fix it. A straight rename in this file keeps one vocabulary.

Some renames need a careful look, because they could change meaning and not just spelling. The overhead text height moves from HitmarkDefs.font.height to LoadingScreen.font.ascent. The styled-label descent moves from descent to maxDescent. The health-bar fade term moves from fadeStart to duration. I expect each is the same field under its settled name, but I still need to confirm it. A different value would shift text placement, or change the alpha division in the fade path, including the check that it is non-negative. The sprite holders also move: the primary and secondary head-icon arrays and the marker sheet go to FirstSheetHolder, SecondSheetHolder and ThirdSheetHolder. Indices 0 and 1 must still pick the same marker sprites. The sprite load on cache miss moves to NetworkStream.loadArchive over MediaConfig.sprites. GameLoader already assigns that archive through ArchiveFactory-replacing code, so the source archive stays the same.

Everything else in the arithmetic and control flow stays as it is. That includes the offset increments, the order of writes into the parallel arrays before field628 is bumped, the blink test on field500 % 20, the early return for hidden models, and the ORing of 0xFF000000 into text colours. The callers of drawOverlays pass the old parameter types and probably need updating as well. The same goes for ClickFlags.project, EffectFilter.accepts and OutgoingPacket.shouldShowName, whose signatures probably need to take Npc and NpcDefinition.

A test should pin down that the project compiles and that rendering output is unchanged. Overhead text should queue the same width, height, colour and y values. Health bars should fade with the same alpha. The name should sit at the same offset. Head icons and hint markers should draw the same sprites at the same positions. Styled labels should land at the same baselines.